Orientation checks in the YouTube web player fragment and related activities compare WindowSizeHelper.orientation against bare integers such as 1 and 2. A reader has to know that 2 means landscape and 1 means portrait, and the comments even speak of "orientation 2". This makes the fullscreen button, immersive UI, bottom-sheet locking, control bar title and web view margin logic hard to follow and easy to get wrong. The checks should name the orientation they mean, using the platform's standard orientation values, with no change in behaviour.

Right now YouTubeWebFragment branches on WindowSizeHelper.orientation compared to literal 2 or 1 in several places. In displayMode 3 the control bar title is set to the name only when orientation is 2, and is blanked otherwise. Orientation 2 selects setImmersiveUi over setLayoutFullscreenUi. It picks the miniscreen drawable and the "fullscreen off" content description for the fullscreen button. Together with errorShown it locks the bottom sheet, except in displayMode 4. Orientation 1 makes updateWebViewMargin push the web view below the status bar on SDK above 19. MVActivity's getResolutionParam does the same kind of check with 1 to decide which way to read the display metrics.

These values line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). WindowSizeHelper.orientation is probably filled from the configuration's orientation, though I should confirm that before I trust the mapping. The fix is to compare against those framework constants rather than add a private enum or helper. The field already holds framework values, so an extra layer would only add a translation step. The constants are compile-time values equal to the old literals, so behaviour stays exactly the same. Each file that does this needs an android.content.res.Configuration import; MVActivity gets one. I'll check whether the fragment already imports it.

There are edge cases to keep in mind. Configuration also defines ORIENTATION_UNDEFINED (0) and the deprecated ORIENTATION_SQUARE (3). The existing code treats anything other than 2 as "not landscape" and anything other than 1 as "not portrait". Keeping the same equality checks keeps that asymmetry, and I am not changing it here. The comments still talk about "orientation 2", so it would be worth rewording them to say landscape. The rest of the project should also be searched for other literal orientation comparisons so the style stays the same everywhere.

Since nothing changes at runtime, a test should pin down the existing mapping. With orientation set to ORIENTATION_LANDSCAPE, the fullscreen button should show the miniscreen drawable and the "fullscreen off" description, and the bottom sheet should be locked unless displayMode is 4. With ORIENTATION_PORTRAIT and displayMode 3, the web view top margin should equal the status bar height, and getResolutionParam should not swap width and height.